The favorite (collect) action no longer fits the shared content model and toast utility. The relation and stats fields it reads and writes, and the toast call it uses, have been renamed elsewhere. This code needs to follow those names so that the initial favorite state and count, the locally adjusted count after a toggle, and the failure message all keep working and the project builds.

CollectCbAction pushes the initial favorite state to its callback when it is built. It reads `relation?.isFavorite` and `stats?.favoriteCount`, and a missing relation or stats counts as false and 0L. On success it takes the cached count and adjusts it locally, up by one on favorite and down by one on cancel. It writes the result back into the bean only where stats or relation exist, then calls the callback. On failure it shows the server message through `ToastUtil.show`. The bean and the toast utility now use different names: `isCollect` and `collectNum` for collect state, and `ToastUtil.showText` for toasts. The same renames are going through CollectDataSource, LikeCbAction, ShareBottomWidget and the other toast callers, so I follow them here.

This is only a rename. The null fallbacks, the local ±1 arithmetic, the guarded write-back, and the fact that callback and event still get the new values when the bean fields are null all stay as they are. A quick check should still be made for any other leftover references to the old field names or to `ToastUtil.show`. A test should pin down three things. The initial callback reads the collect fields. A success with action 1 on a count of 10 yields 11 and sets `isCollect` true. Null stats or relation still give false and 0.